There is no test covering the share menu on the group (片单) page. A user opens the drawer's list section, taps the menu icon, and taps the WeChat row in the popup. Nothing checks that this tap by a finger behaves as the code intends. On a device without WeChat, the popup should close and the app should show its "WeChat not installed" message. This needs a test so that a regression in the popup or in its row handling is caught.

The mode tests already start the app through LMain.start() and reach sections via choose() on the BigFragment. They wait on asynchronous state with AppStart.await and find the top fragment with AppStart.top. None of them opens the group page's share popup. RankingListFragment2 has a menuIv icon that probably opens a PopupWindow holding a wechatBtn row. The group's share data likely comes from a RankingListChildFragment's detail model, so the menu is probably useless until that model is loaded.

My test therefore chooses "片单" and awaits a RankingListChildFragment whose getDetailModel() is non-null before it taps menuIv. This keeps the test from racing the load. To find the popup I use Robolectric's latest popup window on the application. I wait until it is showing and actually contains wechatBtn, so a stale or unrelated popup is not picked up. Then I tap the row with AppStart.tap, as a finger would, instead of calling the listener directly. That tap is the path I want pinned down.

WeChat is not installed under Robolectric, so the outcome to assert is that the popup is no longer showing and that the latest toast equals the string resource d_not_install_wechat. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The test needs assertFalse and ShadowToast imports. No production code should have to change. If the assertions fail, that points to a real defect to look into.